In the calendar event list, the row dividers pile up every time the list's adapter is rebuilt, so the rows get visibly thicker separators after each reload. Separately, a response whose first item carries no event list can crash the load-more check. Both should behave cleanly.

Right now the block that builds the adapter constructs a new DividerItemDecoration and calls listView.addItemDecoration unconditionally. It then creates a fresh WrapContentLinearLayoutManager and assigns it to the layoutManager field. The RecyclerView keeps every decoration it has been given, so each time this block runs again another divider is stacked on top. I don't want to clear all decorations and re-add them, since that could drop others attached elsewhere. The simplest signal that this is the first pass is that layoutManager is still null, because it is assigned just below. So I add the divider only in that case and leave the rest of the setup as it is.

The load-more condition guards getEvents() and the first itemList against null and empty. It then reads itemList.get(0).eventList.size() without checking eventList, which throws if the server omits that list. I'll add a null check on eventList before the size comparison, so a missing list falls into the else branch like a short page does. A test should rebuild the adapter twice and assert the decoration count stays at one. It should also feed a model with a null eventList and expect no crash and load-more left off.